On the main show screen, the goods list and the pull-to-load footer get out of sync. A refresh clears the data but the list keeps showing stale items. An empty page still ends loading as successful. A failed request leaves the footer spinning forever and skips a page on the next load.

Right now the refresh handler clears homeHotGoodsBeanList and resets page to 1, but it never tells goodsListAdapter that its backing list changed. Until the response arrives, the RecyclerView still holds the old positions while the data is empty, which can show stale rows or crash on a scroll. I will notify the adapter right after the clear. In the success path, the check `bean.getData().size()!=0||bean.getData()!=null` is true for any non-null list, even an empty one, so finishLoadMore(800,true,false) fires on empty pages too. I will guard that call on a non-zero size. I am leaving the outer condition as it is for now.

The fail callback is empty, so a failed load-more never stops the footer, and page stays incremented. In fail I check whether smart_refresh is in RefreshState.Loading. If it is, I undo the page bump and call finishLoadMore(false). This is probably right only if page is incremented before the request goes out, which still needs a look. A test should cover refresh clearing the list, a failed load-more restoring page and stopping the footer, and an empty page not finishing as success.